The keyboard has a settings screen, but the input method ignores it. Whatever the user picks for layout, automatic capitals, key sounds or vibration, typing behaves the same. An alphabetic keyboard always drops back to lower case after each key, so the first letter of a sentence or field never comes up capitalised. Key presses give no click and no buzz. The service should honour these settings, and pick up changes the next time a text field starts input. Users who switch layout or want auto-capitals or feedback currently get nothing from the settings screen.

Right now onStartInput only looks at the field's input class to pick a mode. It never opens the shared preferences. updateShiftKeyState unshifts any alphabetic keyboard that isn't shift-locked, with no exceptions. onPress is empty. So the layout stays at whatever KeyboardManager starts with, auto-caps can't happen, and sound and vibration are never triggered. The settings are stored but never read, and that is the whole problem.

I'll read the default SharedPreferences at the top of onStartInput, before the mode switch. That way a new field sees the latest values without needing a preference listener. The layout goes straight to mKeyboardManager.setLayout. I'm assuming setLayout exists on KeyboardManager or is being added alongside this; I need to check that it is called before any keyboard for the mode is chosen. The three booleans go into fields. The defaults have to match the preference XML, as far as I know TRQ, auto-caps on, sound off and vibration off, so a fresh install behaves the same as an untouched settings screen. The key names come from constants on Settings. Reading on every start is cheap and simpler than caching with a change listener. One trade-off: a change made while a field is already active only takes effect at the next onStartInput.

For shift, I'll set the shifted state to mAutoCaps together with a nonzero getCursorCapsMode for the current editor's inputType. This respects the field's own capitalisation flags and the text before the cursor, instead of me guessing sentence boundaries. Shift lock still wins, because the outer check stays. One edge case is getCurrentInputConnection returning null. updateShiftKeyState runs from key handling, where a connection should exist, but that assumption needs a look. For feedback, onPress plays FX_KEY_CLICK through AudioManager and vibrates for 20 ms. Vibrating probably needs the VIBRATE permission in the manifest, which I still have to confirm.

The tests should pin down several things. Typing into a cap-sentences field with auto-caps on gives a capital first letter, then lower case. With auto-caps off, everything stays lower case. A plain text field without cap flags stays unshifted. Choosing a different layout in prefs changes the keys shown after rebinding. With vibration enabled, the shadow Vibrator records a vibration on press, and it records none when vibration is off.